The voice data provider uses raw, untyped lists when it gathers asset paths. This causes unchecked-type compiler warnings and forces a cast when the paths become cursor column names. The code should compile cleanly with proper generic types, and the cursor it returns should stay exactly as it is.

Right now, collectVoiceDataPaths takes a raw ArrayList, and the "voice_data_lists" branch of the query builds a raw ArrayList too. It then casts the result of toArray(new String[...]) to String[] before passing it to the MatrixCursor constructor. Everything added to the list should be a String path, so the raw type buys nothing. It only produces unchecked warnings and needs that redundant cast. I'll type the parameter and the local as ArrayList<String>, use the diamond for construction, and drop the cast, because the typed toArray already returns String[].

The behaviour stays the same. It is the same list, the same traversal starting from the empty path, and the same column names on a cursor with no rows. Wherever the list gets filled inside collectVoiceDataPaths, it should be adding Strings; I'll confirm that it compiles without a cast. The "voice_data_lists" branch of query passes the list into this method. While I'm tidying, the stray semicolon after isValid in SmtTTS goes too. A test only needs to confirm that querying with "voice_data_lists" still returns the same column names.